Two spots in the event-listing activity use local variable names that mislead readers. In the map's click callback, the camera's current target position is held in a variable called `latLng1`. That sits right next to the callback's own `latLng` parameter, which makes it easy to mix up which coordinate is used for the marker, the reverse geocode and the lat/lon fields. In `createLabelView`, the new TextView is called `distanceFrom`, even though the method builds a generic label for any value. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the map click listener, the handler receives a `latLng` argument but never uses it. Instead it reads `map.getCameraPosition().target` into `latLng1`. That value then drives everything: it becomes the marker position, it is passed to `GeocoderUtil.reverseGeocode`, it fills `latInput` and `lonInput` after truncation, and it is assigned to `selectedLatLng`. With a name like `latLng1`, a reader could easily take it for a copy of the clicked point, when it is really the camera centre. Naming it `target` matches the field it comes from and makes the difference from the parameter obvious. I'm not switching to the parameter. That would change which coordinate gets selected, and this task is only about names.

`createLabelView` builds a bold TextView at 16sp with weight-1 layout params and sets the passed-in text. Nothing about it is specific to distance. The name `distanceFrom` is probably left over from one caller, and it misleads anyone reading the other places that use this helper. `label` describes what the method actually returns.

Both are purely local renames, so no other code needs to change. The method signatures, the public `createLabelView` name and `selectedLatLng` all stay as they are. There is a comment in the geocode block about fields keeping their values if a getter throws. I leave it untouched because it doesn't refer to the old names. The one thing to check is that no other local in the listener's scope is already called `target`. Since behaviour doesn't change, existing tests need no changes. If any exist, a map-click test should still show that the lat/lon fields and `selectedLatLng` reflect the camera target, not the clicked point.